In the recommendations list, service rows keep stale visual state. When a service is unchecked, its card goes back to white but the service name keeps the colour it had while selected. When rows scroll out and are reused for other services, a row can show a ticked checkbox or a coloured name that belongs to a different service. Each row should always match whether its own service is selected. Otherwise users cannot tell what they have actually chosen.

In onBindViewHolder the card background is already reset to white before the loop that compares codes against serviciosSeleccionados, because holders are recycled. Nothing else is reset. The match path and the checked branch of the click handler probably also change nombreServicio's text colour and set the checkbox to checked. Those lines still need a look to confirm. If they do, a recycled holder carries the old text colour and the old checked state into the next row. The unchecked branch of the click handler also resets only the card background, so the name stays coloured after deselection.

The fix is to reset every piece of selection state the binding can change, in the same places the background is reset. I want to avoid hard-coding a colour for the default text, because the layout or theme defines it and it could be a state list. So each holder captures nombreServicio.getTextColors() once in its constructor, as a ColorStateList, and restores it. That keeps whatever the XML specifies. I also set checkServicio to unchecked before the match loop, so only a matching code can tick it. This is fine as long as the click handling is an OnClickListener. If it were an OnCheckedChangeListener, that reset would fire it during binding, so the listener type needs a check.

A test should select a service and deselect it, then confirm the name colour returns to its original. It should also scroll a long list with some selected items and confirm that recycled rows show neither a tick nor a coloured name unless their own code is in serviciosSeleccionados.